The dispatcher passed into the Koin bindings is typed as `nok`, a type whose name says nothing. The code should say what the value really is, a coroutine context, so that factories like ScopeBinding16 read clearly and match the constructors they feed.

Right now ScopeBinding16 stores the result of `npm.setBoundsViewOutlineProvider()` in a local typed `nok`. It then hands that local to the constructor in the seventh position, just before the last argument. The comments already call it the nok that comes straight from npm and not from the locator. The other factories do the same thing, including PurchaseStatusFlowFactory, ProviderNineFactory1, ComponentFactory62 and PipelineFactory. The launcher code is close to this too: it already casts `npm.isCompatVectorFromResourcesEnabled()` to `CoroutineContext`. So I type the local as `kotlin.coroutines.CoroutineContext`. I do not add a cast or wrap it in a new type, because the value is simply the context being passed along.

I change the import and the local's declared type together, in every factory that uses this call, so that the sites stay consistent. I also still need to check that `npm.setBoundsViewOutlineProvider()` is declared to return `CoroutineContext`. The constructor's parameter probably needs the same check. If either one still refers to `nok`, this will not compile.

The argument order stays exactly as it is. The comment about constructor order versus lookup order still holds. A compile plus a test that resolves ProtectionScreen's consumer from this scope should pin it down.